The reminder notification class cannot be built. Its notification builders call short, unclear methods (w, f, m, j, b and similar) that the NotificationCompat.Builder we compile against does not offer. Its schedule bookkeeping also calls AppPrefs reminder-counter accessors that do not match what the prefs class exposes. Until this is fixed, the app does not compile, and no daily, random or custom-view reminders go out.

The wanted outcome is unchanged behaviour. Reminders should keep the same icons, auto-cancel, colour, title, text and tap action. Scheduling should keep advancing the same counters it tracks today.

Every notification builder in this class follows the same pattern. It creates a NotificationCompat.Builder on the "Premium Coloring Book" channel and chains a few calls. It then builds a TaskStackBuilder with LoadingActivity as parent and attaches the result of createContentIntent as the tap action. Those chained calls have unclear one-letter names: w, f, m, i, h, l, k, q, j and b. None of them exists on the support or AndroidX builder, so this file fails to compile. The same is true of five AppPrefs calls: getReminderCount/setReminderCount, getReminderStep, and getReminderDayCounter/setReminderDayCounter. The prefs class probably exposes these under different names, and that needs a look before I rely on them.

I can infer each builder call from the arguments it receives. A drawable resource goes to setSmallIcon, and true goes to setAutoCancel. A RemoteViews goes to setCustomContentView, and a decoded Bitmap goes to setLargeIcon. A parsed colour goes to setColor, and the true next to it goes to setColorized. The title and subtitle strings, one taken from the title arrays and one formed from a subtitle with the emoji appended, go to setContentTitle and setContentText. The PendingIntent goes to setContentIntent, and the final call returning a Notification is build(). I use the real method names rather than wrapping the builder in a helper with the old names. A helper would keep the unclear names alive, and it would diverge from the other files in this change. Those files make the same kind of fix, for example moving EventBus calls to getDefault().post and removeStickyEvent.

The prefs calls follow the names AppPrefs probably uses: getNotificationCount/setNotificationCount, getAlternativeReminderCounter, and getNotificationDaysLeft/setNotificationDaysLeft. The important thing is that these read the same stored keys as before. If they pointed at fresh keys, existing installs would restart their reminder sequence from zero. I need to check that in AppPrefs, along with the types and defaults. The switch in the alternative schedule uses case 0 as its starting state, so the counter's default should be 0.

The scheduling logic itself stays as it is. The count is read, incremented by one, used to pick the daily alarm or the remote-config variant, and then written back. In the three-slot daily schedule, a negative dayCounter still stops further scheduling. Once the current time is strictly after the evening slot, the counter is decremented and the alarm moves to the next morning. The comment about after() being strict still holds: at exactly 20:00:00.000 the evening slot is still chosen. I am not changing that boundary.

A few things around this also matter. setColorized is passed alongside setColor in the random notification, and I keep both. setLargeIcon decodes notification_icon with BitmapFactory on every build, which stays as is. Other callers of the old AppPrefs names, and of any other unclear calls elsewhere, probably need the same treatment to get a full build. The other files in this change already handle AchievementManager and the store activity.

A test should build each notification type and assert several things: the small icon resource, that FLAG_AUTO_CANCEL is set, and that a content intent is present. For the random variant it should also check the colour and that the title and text come from the matching index. For the bookkeeping, it should check that scheduling raises the stored notification count by exactly one. It should also check that the day counter decrements only when the current time is after the evening slot, and that a negative counter schedules nothing.